Dungeons misbehave once they exist in more than one dimension. When the cap on active dungeons is hit, the oldest one should vanish from the level it was built in. Today, if the new dungeon is placed in another dimension, the clean-up runs in the new level: it carves blocks out of the wrong world and leaves the old dungeon standing in its own. Separately, the flat-ground check does not look at the same ground the dungeon actually covers, so dungeons can land on slopes. Both should be fixed and covered by the dungeon test.

Right now DungeonPlacer keeps one static activeDungeons list shared by every level, and each DungeonData entry stores only an origin and its sizes. When the list reaches maxDungeons, the oldest entry is removed by calling removeDungeon with the level passed to the current placement. That is correct only while every dungeon lives in the same dimension. If the oldest dungeon is in the overworld and the new one is being placed in the liminal level, removeDungeon clears that footprint in the liminal level and the overworld dungeon stays.

The fix I want is to have each DungeonData remember its own ServerLevel and to remove it from there. I could split the list per level instead, but that changes what maxDungeons means. The cap would become per dimension rather than global, and eviction order across dimensions would be lost. Storing the level on the entry keeps the single global queue and its oldest-first order, and the removal loop only has to pass oldest.level. Holding a ServerLevel reference in a static list is a lifetime concern across server restarts, but the list already outlives things the same way. How it gets cleared on shutdown probably still needs a look.

The second problem is in isFlat. It samples a 7x7 area from -3 to +3 around pos, but the dungeon is 7 by 7 and the removal data treats origin as a corner. So the build footprint is probably pos to pos+6, and the check is offset by three columns. On a slope, the centred window can pass while the real footprint rises further than the tolerance. The tolerance is a surface height within 2 of baseY. I'll move the loops to 0..6 in both axes and update the comment so it describes the footprint.

For the test, the ground helper needs a slope option: planks one block higher every two x. I'll put a sloped patch at x 3000 and log in a player D above it at y 200. The existing tick still expects exactly two void_portal blocks. That pins that no dungeon is accepted on the slope, so the count is unchanged from the flat and uneven cases.

Then comes the cross-dimension case. I'll get the liminal level through LiminalDimensionHelper.LIMINAL_KEY, lay flat ground there, and call DungeonPlacer.tryPlaceDungeon directly at (0, 64, 0). The test should assert that the liminal dungeon box exists and that the overworld box at second, the oldest one left, is gone. That is exactly the eviction that previously hit the wrong level. I also need to import DungeonPlacer and LiminalDimensionHelper, and update the class comment to say the oldest dungeon is removed from its own level.